Calling DOMHelper.addChildrenWithAttributeValue with a null value is documented to collect elements that lack the attribute, but it never returns anything. Callers looking for, say, elements with no "name" attribute always get an empty list. The null case should return elements where the attribute is missing, and a test should cover it.

In the null-value case the method calls element.getAttribute(attributeName) and then checks whether the result is null. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so that check never passes and nothing is ever collected. The javadoc also says "the attribute is null", which does not mean anything useful in DOM terms. Comparing the value to the empty string would be wrong as well, because an element with name="" would then match. Element.hasAttribute says directly that the attribute is absent, so I'll use it and reword the doc to "missing". The non-null branch stays as it is.

For the test, I'll reuse the page in BrowseTest that has two named anchors among 300 paragraphs. I'll run the helper over the document's child nodes with "name" and null. The result should count html, head, body and the paragraphs, 303 in all, and leave out the two anchors. That pins down both the recursive walk and the exclusion of named elements.